The activity classes still reference the old Android support library: annotations, the design AppBarLayout, v4 ActivityCompat, v7 Toolbar, and the v4 support Fragment in the intent builders. The project is moving to AndroidX and Material Components. These references need to point at the new packages so the app compiles against the migrated dependencies, and so callers can launch FollowActivity from an AndroidX fragment.

FollowActivity_ imports Nullable, AppBarLayout, ActivityCompat and Toolbar from the android.support packages. It also types the supportFragment overload of intent(), the fragmentSupport_ field in IntentBuilder_, and the matching IntentBuilder_ constructor as android.support.v4.app.Fragment. Once the dependencies are swapped for AndroidX, those packages are probably no longer on the classpath, so this file stops compiling. I'm mapping each reference to its direct replacement: androidx.annotation.Nullable, com.google.android.material.appbar.AppBarLayout, androidx.core.app.ActivityCompat, androidx.appcompat.widget.Toolbar, and androidx.fragment.app.Fragment. The platform android.app.Fragment overload stays as it is.

I'm not relying on Jetifier to rewrite these, because the source itself names the old types. The same edit goes into the sibling activities, StoreActivity_, CollectionActivity_, VideoReactionActivity_ and ComposeVideoReactionActivity_. The two video reaction ones also now call initChildToolbar and initFullToolbar in place of initToolbar2. FollowActivity_'s base class probably needs the same imports and a check for any matching renames. A build should confirm the project compiles, and a quick test should confirm that intent() called with an AndroidX Fragment builds an Intent targeting FollowActivity_.